The login dialog still logs through Log.e and Log.d, while the other code that changes with it (platform init, UI visibility, offline auth) calls the Log helper by other names: Log.NoConnectionError, Log.NetworkError, Log.AuthFailureError and Log.JSONException. The dialog's logging should use those same names, so that it builds against the helper and stays consistent with the other callers.

In this dialog the logging happens in four places. The status-code handler's fallback branch logs an unhandled code at error level. The input check logs at debug level when it skips the login. The sign-in path logs at debug level whether a recaptcha is possible. onPause logs at error level that the login is paused. The other callers that change alongside this file follow one consistent mapping: e becomes NoConnectionError, d becomes NetworkError, i becomes AuthFailureError and w becomes JSONException. This dialog has to follow the same mapping, or it will probably stop compiling against the helper, or drift from the rest of the code. The messages, the TAG and the severity of each call stay exactly as they are. Only the method name changes, so what ends up in the log is unchanged.

Why these names were chosen is unclear. They match the method names on the Status interface, where they mean something else: NoConnectionError there means success and NetworkError means the user message. That could confuse a reader, but aligning with the helper matters more here. I'll grep the rest of the project for Log.e, Log.d, Log.i and Log.w, since other files still need a look. A test can do little beyond confirming the build succeeds and the unhandled-code branch still logs its message.